On the batch holiday pricing screen, entering 0 as the spring or holiday price crashes the app when the guide price advice has not been loaded. This happens for example when the screen opens without advice data. The zero price should still be rejected with the usual "价格不能为0" toast. The field should then just be cleared, without a crash, so the user can type a valid price.

Both price fields, etPrice1 and etPrice2, have global layout listeners, and these run on every layout pass. When the keyboard counts as hidden and the entered price parses to zero, the listener shows the toast. It then resets the field to advisePriceData.getGuideSpringRents() or getGuideHolidayRents() and requests focus again. If advisePriceData is still null, those calls throw a NullPointerException. Because the listener fires on any layout pass, a stray layout is enough to crash the screen. The user does not even have to dismiss the keyboard on purpose.

The smallest fix is a null check at the two call sites that passes null to setText when there is no advice. An EditText shows null as empty text. The toast and the requestFocus still run, and the nonzero branch that sets isSetHolidayPrice is left as it is. I could make sure advisePriceData is always filled, but I would first have to check how and when it gets loaded. The reset only wants a fallback, so the guard belongs here. I'll also update the comment above the listener to say the field is emptied when there is no advice data. A Robolectric test should set up the activity without advice and put "0" in et_price1. It should then dispatch a global layout and check that the text is empty and nothing throws. The holiday field probably deserves the same kind of check.